Several request handlers in TestCaseCustomFieldController build a ModelAndView, assign it to a local variable, and return that variable on the very next line. The variable has no purpose, and static analysis flags this pattern as a code smell ("immediately returned local variable"). This adds noise to the controller and to the quality reports. The handlers should return the ModelAndView expression directly. Behaviour must stay exactly the same: the same view name where one is given and the same "result" model attribute, including the authorization error entries. The aim is only to clear the warnings and make the code easier to read.

Each handler in this controller fills a result map. When the caller is not authorized, it puts hasErrors set to true and an error message into the map. At the end it creates a ModelAndView and attaches the map under "result". One handler uses the view name "projectTable". The others use the no-arg constructor. In every case the object goes into a local named mv, which is returned right away and never read or changed in between. That is the only reason for the warning: the temporary adds nothing.

The fix is to return the chained expression itself. addObject returns the same ModelAndView instance, so returning new ModelAndView(...).addObject("result", result) gives the caller exactly what mv held. I considered a shared helper that builds the response, since the authorization-error block and the return are repeated in every method. That would be a larger refactor, though, and this task is only about the flagged smell. A helper could come later without touching this step. The indentation across these methods is inconsistent, with tabs and spaces mixed. I leave that alone so the change stays focused, and only keep each return at the indentation of the statement it replaces.

There are no real edge cases. Evaluation order is unchanged, and the map is fully populated before the ModelAndView is built, both before and after the change. The "projectTable" view name has to be kept on that one handler. The others must keep the no-arg constructor so their view resolution is not altered. Other controllers probably have the same pattern and may be cleaned up at the same time, but that needs checking on its own.

Since this is a pure refactor, tests should confirm that nothing observable moves. For an authorized and an unauthorized request, each endpoint should return a ModelAndView whose model contains "result" with the expected hasErrors and error entries. The list endpoint should still report the "projectTable" view name. Existing controller tests, if there are any, should pass without changes.